When an action's parameter form has a signature input alongside other inputs, tapping the signature row should open the signature screen. On that screen the name button should open a sheet where a typed name can stand in for a drawn signature, and that name should be sent as the input's value when the form is submitted. Today the data-binding mapper does not know the layouts behind the signature row, the signature screen and the typed-name sheet. Their bindings cannot be created, so the flow cannot be used. Users filling in forms need to be able to sign by name.

The mapper resolves a layout resource to an index through `keyIds`. It then picks a per-range builder by a bucket case: case 42, for example, sends indices 2101..2150 to `createBindingForIds2101To2150`. Each builder checks the view's tag string, such as "layout/..._0", before constructing the matching `*BindingImpl`. The reverse direction uses `layoutIds`, which maps each tag back to its resource. None of the three layouts the signature flow needs are registered anywhere in these tables: `fragment_param_input_signature`, `parameter_name_signature_bottom_sheet` and `plain_value`. Inflating them through data binding would therefore return no binding, and `SignatureFragment` and its typed-name sheet have nothing to bind against.

I'm adding a new band for them, indices 2451, 2452 and 2453. Going by the existing pattern of fifty ids per bucket, 2451..2500 probably falls in bucket 49, and that needs checking against how the bucket is computed. Bucket 49 gets its own `createBindingForIds2451To2500` builder. I could wedge them into an existing range with spare slots, but every range is labelled by feature in its comment. A separate band keeps the signature-form bindings together and leaves room for later ones. In the builder, each index verifies its tag and throws the usual `IllegalArgumentException` with the layout name on a mismatch, like the others. The default case returns null.

The signature screen's layout binds to `ImageParameterBindingImpl` rather than to a class named after the layout. That class already declares the pad, the clear button, the toolbar include and the footer include that this screen uses. The sheet binds to `ParameterNameSignatureBottomSheetBindingImpl`, and the plain value row binds to `PlainValueBindingImpl`. The constructor calls must match those classes' `(component, view)` signatures. I also need to add the three tags to `layoutIds` so that lookups by tag resolve. I'll put them next to the existing signature entries, `fragment_signature` and `signature_footer`.

There are some edge cases to watch. Resource ids come from `app.resources2.R`, the same as the neighbouring entries, so those namespaces have to line up. A tag ending in something other than `_0` would throw. That matches the other layouts, which define a single configuration each. I also need to confirm that no other layout already uses 2451..2453.

The test needs to drive the whole path end to end. It opens a note form that has a string input plus a signature input labelled "Sign here", so the signature shows as a row rather than the page's own pad. It clicks the row to reach the signature screen, then clicks the name button (`clearButton`). It finds the "ParameterNameSignatureBottomSheetFragment" in `SignatureFragment`'s child manager and types "Ada Lovelace" with IME done. It waits for the text view to show the name, then goes back through the toolbar and submits through the footer. It should assert that the write-back request body contains the typed name. A broken mapping shows up at the first inflation in that flow.